Remote config no longer works in the app after the SDK's shared pieces were reorganised under the new zennonix layout. The remote config loader still looks for the app context holder, the coroutine helper and the remote-config module under their old locations, and it reads its stored preferences through a path that no longer provides them. Fetching remote config values, including the app-version and device-type criteria and the offline fallback to the stored copy, should work again on the new layout, so that apps keep getting their configured values.

The loader caches parsed config in memory and keeps the raw JSON in shared preferences under the rc_data key. Today it gets those preferences from ZennonixModule.sharedPreferences.sharedPreferences. It imports RemoteConfigModuleImpl from the old apptics package, AppContextHolder from context, and CoroutineHelper from util. It also calls AppContextHolder.getContext() when it evaluates the appversion and device-type criteria. None of these match the layout now in use. AppContextHolder lives in app.core and exposes context as a property. CoroutineHelper lives in core. The remote-config module is com.zoho.zennonix.remoteconfig.RemoteConfigModuleImpl.

The natural owner of the loader's preferences is that module. It already exposes a sharedPreferences getter backed by getPreferences("zennonix_remote_config"). Pointing the lazy property there keeps the preferences in one place. The alternative is to build a preferences handle inside the loader, which would duplicate the file name. The lazy delegate resolves only on first use, so RemoteConfigModuleImpl's context has to be available by then. That is probably true once the app context holder is set, but it needs a look. Stored copies written under whatever file the old path used may not carry over, so a first offline run after upgrade could find nothing under rc_data.

The criteria logic itself should not change. appversion is still checked by contains on the app version. The device-type rule still tests only the first list entry as a substring against ResourceFormatter.format, which lowercases. I need to check that getAppVersion and getDeviceType still exist with the same signatures on the new CoroutineHelper. A test should fetch values through the plugin channel from the backend, then repeat offline and get the stored copy. Ideally it should also cover one appversion-conditioned value.